The notes repository talks to the HTTP request library through unclear names, so nobody can easily read or maintain the listeners. It also always contacts one fixed server and has no way to ask what is currently playing. The requests should use the library's normal types, follow the server configured in the app's preferences, and subtitle info should be fetchable.

Today SubscriberCountListener implements q.b with a method called a. It checks its argument through n.o.c.h_2.e and reaches the stream listener through a static-looking LanguageSwitcher.getDataVideo(owner). It also reads and writes lastSubscriberIndex directly, but that field is a private var in the Kotlin class, so the Java listeners can't really see it. I'll move the listeners onto Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Null checks will go through kotlin.jvm.internal.Intrinsics. The listener will call owner.getDataVideo() as the ordinary getter of the lateinit property. On the Kotlin side, lastSubscriberIndex, databaseListener, notes and context become @JvmField so the Java code can reach them.

I'm keeping the raw Listener type with the cast to JSONObject here. That way the response handling doesn't change, even though the new subtitle listener is typed. A parse error must still call onError and then onSubscriberCount with the unchanged count.

Tests should cover three cases. A good response adds the subscribers array length minus one to the previous count. A malformed one triggers onError followed by the old count. A failed request only calls onError. ErrorListener, SubtitleErrorListener and RequestQueueHolder need the same renaming.